The fragments cast mActivity to Context or Activity every time they pass it on, for example to ServiceCallHelper. The casts add clutter and compiler warnings without doing anything. Remove them from StepTickerFragment and its sibling fragments so the calls read cleanly and the imports that are no longer needed can go.

In StepTickerFragment, the challenges request builds a ServiceCallHelper with `mActivity as Context`. The sibling fragments do the same, and some also cast to Activity when creating adapters. These casts look redundant. mActivity probably comes from BaseFragment and is already typed as an Activity subtype, so it is a Context without any conversion. Other fragments call mActivity.getString without a null check, which probably means the field is non-null. That still needs a look in BaseFragment before I remove anything. If the field were nullable, `as Context` would be an unchecked non-null assertion, and dropping it would fail to compile rather than quietly change behaviour.

The simplest fix is to pass mActivity straight through, not to add a helper or a requireContext() call. The arguments and their order stay exactly as they are, including the WsConstants.KEY_CHALLENGES key, the url and the ignoreCaching flag. After that the `android.content.Context` import has no remaining use in this file and should be deleted. The check is a successful compile with no unused-import warnings. There is no behaviour to pin down beyond the existing pull-to-refresh and caching paths, which should still work.